The app doesn't build. Its image-loading calls go through an `ImageLoader` entry point and option types that the project doesn't provide. The effect icons in the voice-effect list, and images elsewhere, need to load through the image library the app already depends on, with the same error fallbacks as before.

In `VoiceEffectAdapter`, each row's icon is loaded from `data.getEff().getIcon_url()` through `ImageLoader.with(context)`, with `RequestOptions().error(R.drawable.error_image)`, into `ivIcon`. Neither `ImageLoader` nor `RequestOptions` is imported here. The chain only makes sense as Glide's API: `with`, `load`, `apply`, `into` and `RequestOptions`. So the cleanest fix is to call `Glide.with(context)` and import Glide and its `RequestOptions`. Adding a wrapper class named `ImageLoader` would only hide the dependency.

I keep the error drawable and the target view exactly as they are, and I leave the visibility handling for recycled rows alone. The same rename has to happen in the other adapters and in the frame renderer, where `LoadFuture` becomes `FutureTarget`. The loading dialog's cache strategy becomes `DiskCacheStrategy.ALL`, and `applyDefaultOptions` becomes `applyDefaultRequestOptions`.

A test, or at least a build plus a manual check, should confirm the list compiles. It should also confirm that a bad `icon_url` shows `error_image`.